The class that describes one column of a result set is named ConnectionOptions, so every piece of code that reads a column's metadata looks as if it is working with connection settings. That misleads anyone reading or maintaining the driver. The per-column metadata type should carry a name that says it describes a result column.

ColumnMetadata stores its entries as ConnectionOptions, takes them in through add and addColumn, and hands them out through getColumn. The entries carry column fields: columnName, columnLabel, sqlType, scale, flags, tableName, schemaName, typeName and updatable. In DB2ImplStatement, the identity path for serverType 8 or 3 fetches column 1 as a ConnectionOptions and relabels it KEY_VALUE. The data itself is correct. Only the name is wrong, and it suggests connection configuration.

I will rename the type to ResultColumn. I am not adding a wrapper or subclass, because a second name for the same thing would keep the confusion alive. Every user has to follow the rename: ColumnMetadata's signatures and casts, QueryResults, StatementBridge, TempFileResultSet, BaseDatabaseMetaData, UpdatableResultSet, and here the import and the colInfo local. Behaviour should not change. Compiling the whole project is the real test, and I still need to search for any leftover references in the other files. A check that the DB2 identity query still reports KEY_VALUE as its column name and label would confirm nothing moved.